Several Kotlin files import the utilcode ColorUtils class under the alias ColorResolver. That alias name matches nothing in the library, so readers have to look up what ColorResolver is, and plain searches for ColorUtils usages miss these files. The code should use the library's real class name so that color lookups read clearly and can be found by search.

In this activity, startCountDownTimer sets the verification-code text to colorBlack when the countdown begins. The timer's onFinish sets it back to colorPrimary. Both calls go through com.blankj.utilcode.util.ColorUtils imported as ColorResolver. The same alias is used in BottomPickPop, HisSelectPop, BottomSelectPopup, AccountAndSecurityActivity, VerifyCaptchaActivity and CustomerTabLayout. The alias adds nothing: no other ColorUtils is imported alongside it, so there is no name clash to work around. The alias is private to each file, so no file has to change along with another, but I change every importing file together. Otherwise one file reads ColorUtils and the next reads ColorResolver for the same class.

The fix is to drop the "as ColorResolver" from each import and rename each call site to ColorUtils.getColor, keeping the same resource ids. I'm not adding a wrapper or extension function. That would create a second new name for readers to learn, which is the very problem here. Behavior does not change, since the same method is called with the same resources. The only risk is a file that declares its own ColorUtils, which I should check per file. A successful compile is the main check. A quick search should then find no remaining ColorResolver references, including in files outside this set.